The parameter names in the MultipleLiveVideoView interface and its implementations misdescribe what callers pass in. Examples are unitId, position, requestCode, currentRecyclerIndex and inEnhancedMode. This makes the contract confusing to read and easy to misuse. The names should consistently say what each value actually is.

Today the interface declares startTroubleshootView, launchVideoSettings and startDoorbellStream with a unitId, and startVideoModalActivity with a unitId too. LiveCameraFragment overrides the same methods with names of its own: position, requestCode, currentRecyclerIndex and manageResolution. The boolean on launchVideoSettings is called inEnhancedMode in one place and manageResolution in another. Across the interface and its implementers, the same argument carries different and contradictory meanings. I am renaming these to deviceId and cameraId, and the boolean to isDoorbell. I am doing it by hand in each implementer rather than adding new wrapper types, because the values are plain ints and the names are the whole problem.

These are parameter names only. Java and Kotlin overriding ignores them, and I am not changing any type or order, so behavior stays the same. I am also aligning the names in CardVideoLayout and in LiveCameraFragment, including lockMenus and showExternalTalkButton. One thing still needs a look: any Kotlin caller that uses named arguments against these methods would need updating. No new test is needed beyond the build compiling.